Card suit names ("ale", "tiltan", "lev", "yahlom", "joker") and player ids like 0 and 1 are written as bare literals across the game code, including the card-to-view lookup. A typo in any copy fails silently. The values should live in one shared place, with every comparison using it.

Right now the view lookup in CardView compares c.getType() against inline strings in a chain of ternaries. It picks aleViews, tiltanViews, levViews, yahlomViews or jokerViews by c.getVal() - 1. An unknown type falls through to null. If one literal here is misspelled relative to where cards are built, that card type quietly gets a null view rather than failing. The "joker" string is repeated in Calculation, droptCard and Player, and player ids are checked as 0 and 1.

I'll point every comparison at shared constants on Card: Card.A, Card.T, Card.L, Card.Y and Card.J. Player ids go on Game as player1_id and player2_id. I'm keeping the ternary chain and its null fallback so behaviour stays exactly the same. An enum would be cleaner, but it would change getType() for every caller. The constant values must match what card creation stores, which I still need to check. A test should map one card of each type to the right array index, and map an unknown type to null.